The RTF export code has doubled, redundant casts where a list element is cast to int[] twice before drawing table lines. Related files have similar needless casts. Clean them up so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In ExportToRtf, two loops fetch each entry from a lines list (this.lines in one place, lines in the other), cast it to int[] twice in a row, and then pass its four coordinates to docPage.drawLine with a LineInfo of width 20. The second cast adds nothing: the first cast already yields int[], so the repeat is pure noise. It probably shows up as a redundant-cast warning. I drop the extra cast and keep a single (int[]) one. The list seems to hold Object elements, so one cast is still needed, and I check its declared type before relying on that.

Behaviour does not change. The same elements are read in the same order and drawn with the same arguments, and a wrong element type still fails at the one remaining cast. Two other files get the same treatment, ObjectRect.getTableCell and the lineHeight calculation in PropertyInfo, so the cleanup is consistent. A test would only need to confirm that exported RTF table lines render as before.